The harness that boots the app under Robolectric from system properties can't follow several real user flows. Other installed apps can only be declared as launchers (ACTION_MAIN), so a companion app that answers some other action can't be faked. Streamed files always end up in EXTRA_STREAM as for a share, even when the intent is not a share. A screen the app starts from another screen is never brought up. Back can't be pressed. I want the harness to cover these flows so the form, target chooser and companion-device paths can be looked at by hand.

Today the `installed` property takes comma-separated flattened component names. For each one, the harness adds the activity to the shadow package manager with a single IntentFilter for Intent.ACTION_MAIN. That covers other apps' launchers and nothing else. A companion app that only answers a custom action, such as a bug-report request, never resolves. I'll let each entry carry an optional action after an "@", as in pkg/.Activity@ACTION. I'll split on "@" with a limit of 2 so only the first "@" counts, and fall back to ACTION_MAIN when no action is given. That keeps every existing value working. A separate property for actions would drift out of line with the component list, so I'd rather keep the action inside the entry.

The `stream` property builds content URIs from the sharer's FileProvider. It puts one URI or a list into EXTRA_STREAM and then always calls migrateExtraStreamToClipData. Android only does that migration for ACTION_SEND and ACTION_SEND_MULTIPLE. If the intent is a plain start of the form activity with an attached picture, the app should see ClipData with a read grant and no EXTRA_STREAM. So I'll branch on the action. I'll use String.valueOf(intent.getAction()) so a null action reads as "null" and falls to the non-share branch. A startsWith test on ACTION_SEND catches both send actions. In the other branch I'll remove EXTRA_STREAM and build a ClipData labelled "shared" whose MIME type is the computed type. Its first item is the first URI, and every further URI goes in as its own item. Then I'll add FLAG_GRANT_READ_URI_PERMISSION. One edge case still needs a look: `type` can stay null if nothing sets it, and a null entry in the MIME array may not behave well. The non-empty check on `stream` means `uris` should hold at least one element, so get(0) is fine.

Next, a tap in the app often starts another of the app's own activities, for example picking a target app opens the form. Robolectric only records that start. A new `open` step will run after the existing follow/dumpstate/follow sequence and do nothing unless `-Dopen` is set. It drains getNextStartedActivity and logs each intent. It keeps the last one whose component is in PACKAGE, because that is the screen the user would end up on. Intents for other packages are printed but not launched. The chosen activity is built with Robolectric.buildActivity(...).setup() from the real intent, so its extras arrive as they would on a device. After idling, its decor view is printed and saved as a PNG named after the class. If nothing in our package was started, the step quietly returns.

The `input` steps gain "back". It calls onBackPressed and reports whether the activity is finishing. Robolectric doesn't move a finishing activity through its lifecycle by itself, so I'll call callActivityOnPause and callActivityOnStop through the shadow instrumentation. That way code that saves a draft on pause or stop runs as it would on a device. I'll keep the javadoc of input in step with the new step.

The tests added in this change exercise the same paths directly. The tests to pin down are these. A shared ClipData picture becomes a tile and is stored in the draft's ccList. Choosing an app opens the form with APP_ISSUE and the target's label. A companion app registered under the custom action is offered as a connected device.